Adding one's own inspiration on the upload screen ("上传灵感图") breaks when the app does not know a user yet, which happens when the first start's registration has not reached the server. Tapping 添加 crashes instead of going through phone verification. Even when a user exists, cancelling the verification leaves 添加 dead, so the user cannot try again without leaving the screen. The screen should let someone without a user verify the entered phone and submit, with the inspiration stored under that phone. After a cancelled or failed verification, 添加 should work again.

Today the add screen in CustomLingGanAddActivity assumes MyApplication's getUser_2() is never null on the submit path. When 添加 is tapped, it builds userId with String.valueOf(getUser_2().getId()) before it creates the CustomLingGanEntity, so without a user it throws right there. The verification result handler has the same assumption: for request 1 and result code 100 it reads the verified number from getUser_2().getVerificationPhone(). Without a user, that would throw as well.

For the missing id I use "-1", the same value the request that adds the entity already uses when no user exists. That keeps the stored record consistent with what the server request sends. A null check is enough here; I do not want to block the screen or wait for registration. For the phone, I stop going through the user object and read the "phone" extra from the result Intent. The verification screen's result carries the verified number even when no user is known yet. That is also the more direct source: it is the number that was just verified, not whatever the user object happens to hold.

The second problem is the submit button. After a submit, setHeadRightClickable(false) blocks repeated taps. Until now, only updateData turned it back on, when the server returns no entity. If verification comes back with any code other than 100, the handler only shows the "手机号码验证失败" toast and the button stays off. So the else branch also has to call setHeadRightClickable(true), and the comment next to the disable should say that both paths re-enable it.

There is also the prefill in onCreate. Right now the phone field is filled from the user whenever a user exists, whatever the op. For "add" I limit that to non-add operations, so a new inspiration starts from the number the person types and then verifies. Edit keeps showing the stored phone. This probably needs a look at the edit flow, to confirm it never relies on the add prefill.

In the test class, the four-photo picking block inside the existing add test moves into a static helper, pickFourPhotos. The new test needs the same steps, and copying them would double a fairly long sequence. The existing test keeps its behaviour and just calls the helper.

The new test, addOwnInspirationWithoutUser, starts the add screen with op "add" and no user. It picks four photos, enters PHONE and taps 添加. It then answers the started activity with RESULT_CANCELED and asserts that 添加 is clickable again, which pins down the re-enable fix. Next it taps 添加 again and drives a real SMSVerificationActivity built from that intent: it sends the SMS, waits for the code field to become enabled, enters the backend's code for PHONE and confirms. It feeds that activity's result code and Intent back into the add screen and waits for the add screen to finish. Finally it reads the last entry of "customlinggan" from the backend data and checks that it has PHONE as its phone and "-1" as its userId. That covers both the null-user id and the phone taken from the result Intent, end to end.